The coroutine builders in this file, createDeferred, launchCoroutine and withContextSwitch, take their context parameter as our own ContextElement type. Callers holding a standard Kotlin CoroutineContext, such as a dispatcher combined with a job, can't pass it straight in. These builders should accept a standard CoroutineContext, matching the rest of the coroutine API, so contexts compose without conversion.

Right now createDeferred and launchCoroutine default their context parameter to EmptyContext and type it as ContextElement. withContextSwitch also takes a ContextElement, then merges it into completion.context through combineWith. The continuation's context is a stdlib CoroutineContext, so this merge already mixes the two types. Typing the parameters as ContextElement forces callers to narrow what they pass, even though newCoroutineContext and combineWith are combining contexts anyway. The fix is to widen each parameter to kotlin.coroutines.CoroutineContext and import it. I'm not adding an adapter or conversion overload, which would leave two parallel context types living side by side. The defaults stay EmptyContext and the start and block parameters don't change, so existing call sites that rely on defaults keep compiling.

This only holds together if the rest of the API moves the same way. ContextScope's coroutineContext, the FlowChannel, ChannelAsFlow and CallbackFlowBuilder constructors and their fuse/copyWith overrides, produceImpl/produce2, the dispatcher's dispatch, isDispatchNeeded and get/minusKey, and the launcher exception callbacks all need the same type change. I still need to confirm that newCoroutineContext and combineWith accept a CoroutineContext, and that EmptyContext is assignable to it. A test should launch and switch with a plain stdlib context, for example a dispatcher plus a name element, and check that the elements are present in the child's coroutineContext.